The SD card record list screen can crash when a network reply for the record list arrives after the screen has gone away. It also crashes when the parsed result has no "ALL_DAY" entry, because a log statement assumes that entry exists. Late or partial results should be ignored quietly instead of taking down the app.

The getRecordList callbacks post Runnables to the main looper. The failure one calls view.showError, and the success one starts parsing and reporting right away. Nothing checks whether view is still set when the Runnable runs. The presenter probably nulls view when detached, so a reply that lands after detach throws a NullPointerException on the main thread. onRecordsParsed already returns early when view is null, but the Log.w before that check calls recordInfoList.get("ALL_DAY").size(). That throws whenever the map has no such key.

I'll add an early return in each posted Runnable, before view is used, when view is null. Checking there, on the main thread at execution time, matters more than checking when the callback fires, because detach can happen between post and run. For the log, I'll print 0 when "ALL_DAY" is missing rather than moving the log below the view check, so it keeps working as a diagnostic. Tests should cover detaching before a queued success or failure runs, and parsing a map without "ALL_DAY".